The message list screen misbehaves around paging and joining. If a load-more request times out with no response, the whole list is wiped and the empty-state view appears, even though earlier pages loaded fine. The page number also stays advanced after such a failure. After a join action, the list is reloaded at whatever page load-more reached, so that page's rows get appended again as duplicates. Separately, the loading dialog for a join request stays on screen when the reply is empty. Loaded rows should survive a failed load-more. Join results should produce a clean, correct list. The dialog should always close.

In the handler for a list load, a null msg.obj shows the timeout toast and then always clears msgList, notifies msgAdapter, and shows no_data_layout. That happens whatever page was requested. Meanwhile loadMore increments page before calling refreshListView, and nothing lowers it afterwards. So a timed-out load-more empties a screen that had data, and leaves the counter pointing past the page that failed. My fix is to branch on page. If page is greater than 1, I only step it back, and the existing rows stay as they are. On page 1 I keep the current clear-and-show-empty behaviour. I am only lowering the counter on a missing body. A reply that comes back with zero rows still leaves page raised, and that path goes through resolveMsgJSON, which I am not changing here. I will update the comment in loadMore so it says exactly this.

In the join-result parsing, every result code ends with refreshListView at the current page. After load-more that refetches just that page, and probably appends it onto the list again. Resetting page to 1 before the refresh is the simplest correct reload. I still need to check that the page-1 path in resolveMsgJSON replaces msgList rather than appending to it. Otherwise the reset alone would still leave duplicates.

For isJoin, myDialog is dismissed only when msg.obj is non-null, so a null reply leaves the dialog showing. I will move the dismiss ahead of the null check.

Tests should cover four cases. A null reply on page 3 keeps the rows and drops page to 2. A null reply on page 1 clears the list and shows the empty view. A join after load-more reloads from page 1 with no duplicate rows. A null isJoin reply closes the dialog.